In the Word editor, the pen button only flips an internal flag. No drawing toolbar appears, so there is no way to choose a pen, colour or size, and free drawing does not actually start. Pressing the pen button should open a drawing toolbar and start drawing. Closing that toolbar, by any means, should return the editor to normal touch handling. Separately, jumping to a bookmark lands on the wrong page, probably one page too far, and should land on the bookmarked page.

Today `UxWordEditBaseActivity` keeps a private `mIsDrawingMode` and has `toggleDrawingOnOff` flip it. Depending on that flag, it calls `setGestureDetector` with `FreeDraw` or with `Editor`/`Viewer`, then refreshes the ribbon. However, `setGestureDetector` in the viewer base ignores the status it is given and always builds a plain `UxGestureDetector`, so free draw never happens. Nothing ever shows a toolbar either. Separately, `moveBookmarkPage` passes `nSrcPageIndex` straight to `setDisplayPage`. That is probably a 1-based page number going to a 0-based call, so I will pass `nSrcPageIndex - 1`, and I still need to check the callers to confirm the numbering.

I will move the toggle into `UxDocEditorBase` so every editor shares one implementation. There it will create the drawing toolbar and show or hide it. The toolbar's dismiss listener will restore the normal gesture detector, so the mode stays correct however the toolbar closes. Whether drawing is on will then be read from the toolbar itself. A separate Word-side flag could get out of step with the toolbar, so I will delete both `mIsDrawingMode` and the override. Anything in the ribbon that read `mIsDrawingMode` still needs a look. Tests should check three things: one press shows the toolbar and installs the free-draw detector, a second press or a dismiss brings back the `Editor`/`Viewer` detector, and a bookmark on page N shows page N.